The data-binding classes key their view-to-slot maps on a separate view-id holder (R.ViewIds, and in places app.navigation.scope.ViewIds or app.resources.ViewIds). They should use the standard generated R.id values, so that the ids in the static maps match the ids the inflated layouts actually carry.

RadioOptionBinding's static block fills sViewsWithIds from R.ViewIds for radio_option_radio_button, radio_option_title_text_view and option_toggle_bottom_line, using slots 1 to 3. The comment says the private constructor reads these slots positionally. mapBindings looks each view id up in this map. If the keys come from a holder other than the one the layout inflater assigns, the lookups can probably miss, and the typed fields end up null or in the wrong slot. The sibling bindings have the same pattern, so I'm switching all of them to R.id and not writing a per-file shim.

In this file I only change the keys. The slot numbers and their order stay the same, so the positional casts still match. Files that imported a different ViewIds class need R imported and the stale import dropped. I still need to check that every referenced name exists under R.id. A test should inflate the layout and assert that each bound field is non-null and has the expected type.